When loading the evaluation options fails, the progress dialog stays on screen, because it is only dismissed after a successful response. Users are left stuck behind a spinner with no way forward. The dialog should close whether the request succeeds or fails, so the screen stays usable.

Today the callback in PresenterCallBack checks down.reqSucc. On success it appends the CustomerDesign, CustomerWine and CustomerImpression lists and calls activity.dimissProgress(). On failure it only logs "get info err" through LogUtil and leaves the dialog open. In ActivityCallBlack, when the wine options are empty, showProgressDialog() runs before presenterCallBack.getListDesign() is called again, so a failed retry leaves that dialog up. I can't say from these lines whether a transport-level error ever reaches this branch. That is worth checking.

The smallest fix is to call dimissProgress() in the else branch too. Calling it once after the if/else would do the same job. I'm keeping the calls in each branch so the structure stays as it is. I'm also updating the comments here and in ActivityCallBlack so they no longer say the dialog closes only on success. The addAll duplication on repeated successes is a separate issue that I'm not touching. A test should confirm that a response with reqSucc false dismisses the dialog and leaves the lists unchanged.